In the free gems scene, both the auto gift request and the gift code claim check their HTTP responses against the bare literal 200. This should read as a named HTTP status instead, so the success condition is self-explanatory and consistent. The behaviour must not change.

Two anonymous callbacks in FreeGemsScene each have a run() method that checks requestSuccess and then compares responseCode with the literal 200. One handles the auto gift response and logs it before parsing. The other parses a ClaimGiftCodeResponseHttp and checks its errorcode. A reader has to know that 200 means OK, and the literal is repeated. libGDX already ships HttpStatus with SC_OK, so I'll use that rather than define a local constant or helper method. A local constant would duplicate something the framework already names. A shared helper would be more structure than two checks need.

SC_OK is 200, so the condition evaluates exactly as before. Other codes, including other 2xx codes, still take the failure path just as they do now. The only other edit is the com.badlogic.gdx.net.HttpStatus import. Other request sites in the project may compare against 200 too, and that still needs a look. No new test is needed beyond confirming that a 200 response with requestSuccess true still reaches the parsing branch.